The test sources still carry internal tracking labels such as "J28" and "J27" in class Javadoc comments and in test fixture names like the relay point name. These labels mean nothing to readers. Remove them so comments and fixture names describe what they actually are.

Right now IRBDeviceParametersTest's class comment begins with "J28:", and one test adds a BLMRelay with num 2 to the Room_1001 bridge's points under the name "J28Relay". The finally block removes it under that same name. BIRBCommTest has the same kind of "J27:" prefix in its class comment. These prefixes are probably work-item tags that slipped into the code. They give no hint of what is being tested and will go stale.

I drop the prefixes and keep the rest of each comment as it is. I also rename the relay fixture to "relay2", after its relay number. The add and remove calls have to use the same name, otherwise the finally block won't clean up the point and later tests will see an extra relay. I don't add new tests. The existing relay test should still pass and leave the point list as it found it. Other test files probably carry the same prefixes and still need a look.